The address and clinic registration screens work, but their state/city spinner code is harder to read than it should be. The method that fetches provinces has a misspelled name with an odd capital in the middle. The shared spinner helper takes a String parameter called `isState`, which sounds like a boolean even though it holds "state" or "city". The cached-state lookup also does an unneeded conversion of the stated id before passing it. Clean up these names and that call so the code says what it does. Spinner behaviour, the loading dialog, and the saved state and city ids must not change.

Today, when no states are cached, the address fragment shows a loading dialog and calls `geTState`, which enqueues `getStates()`. The misspelled name is awkward, and the comment above the call repeats it. I'm renaming the method to `getState` and updating the comment so it still correctly says the dialog is dismissed on both success and failure. The method is private, so its callers are probably only in this file. I'll still search for the old spelling to be sure.

`initSpinnerState` reads its third argument as a selector: "state" means a pick loads cities or clears the ids, and "city" sets or clears the request's city id. The name `isState` suggests a flag, so `kind` fits better. I'm changing the javadoc and both `equals` checks along with it. A boolean or an enum would be stricter, but that would change the signature for every caller. I want a rename with no behaviour change, so the string values stay exactly as they are. The clinic registration fragment has its own copy of the same helper with the same confusing name. I'm renaming it there too so the two read the same, with no logic change in either.

In the edit-address path, `PreferenceHandler.getStates(addressModel.getStatedId().intValue())` converts the id before looking it up. Passing `getStatedId()` directly depends on what `getStatedId` returns and which `getStates` overloads exist. I need to check that the call resolves to the single-state lookup and not to something else. The existing null check on the id still comes before the call. To verify, I'd check that an edited address still puts its state first in the spinner. I'd also confirm that choosing a state loads its cities, that choosing a city sets `sendData`'s city id, and that reselecting the hint clears these ids on both screens.